The suspend-continuation frames, such as the one for PreferenceStore.geocodeLocation, take a constructor argument typed as the unclear alias fg.d_2. They also compare results against gg.a_2.COROUTINE_SUSPENDED. They should use the standard kotlin.coroutines.Continuation type and the standard suspension marker, so the code is readable and matches the runtime's real coroutine types.

The GeocodeLocationContinuation constructor takes a PreferenceStore and an fg.d_2 continuation, and it passes the continuation to the hg.c_2 superclass. The resume path sets the sign bit on label so that geocodeLocation reuses this frame. It then calls geocodeLocation(null, this). If the result is identical to gg.a_2.COROUTINE_SUSPENDED, that marker goes up unchanged; any other value is wrapped in cg.k_2. The names fg.d_2 and gg.a_2 are unclear. They probably just alias kotlin.coroutines.Continuation and CoroutineSingletons, so I'll spell out the standard names directly.

The check has to stay a reference comparison against the same singleton, because the marker must pass through unwrapped and never end up inside cg.k_2. I'm leaving the superclass and cg.k_2 alone. The same edit is needed in every sibling frame. In FetchElevation and FetchGeoidHeight the local is declared Serializable, so it becomes Object and the Serializable import goes. The hg.c_2 constructor still needs a look to confirm it accepts a Continuation. A test should drive each frame through both branches: a suspending call that returns the marker itself, and a completing call that returns a k_2-wrapped value.